The masked input field loses or corrupts what the user types in several situations. Pasting or autocompleting several characters keeps only the first one. Typing over a selection leaves the replaced characters in the stored value. Non-ASCII characters are garbled. The secure-text listener receives the '0' placeholders instead of the real value. Number and alphanumeric fields can lose their allowed-character restriction, and the text fields ask for an incomplete keyboard type. The mask also reappears after masking is turned off, and dot masking stays hidden after switching away and back. The stored value should always match what was entered.

The edit text only ever holds '0' placeholders, and the real characters go into `secureValue` through `appendChar` and `deleteChars`. The input filter breaks this in more than one way. It checks and stores only `source.charAt(start)` and returns a single "0", so a paste or an IME commit of several characters leaves one stored character and one placeholder. When the first character fails the alphanumeric or digit check, the filter returns null. Under the InputFilter contract that keeps the source unchanged, so the rejected text goes into the edit text as typed. It is not stored, so the placeholder count and `secureValue` stop matching. The filter also ignores `dend > dstart`, so typing over a selection adds the new character without removing the replaced ones from the stored value.

I will make the filter loop over every character from `start` to `end`. It will skip characters that fail the type check and, for each accepted one, call `appendChar` and add one '0' to a builder. It returns the builder's contents, which may be empty, so rejected characters never reach the edit text. Before the loop, a replaced range goes through `deleteChars(dend - dstart)`. `secureLength` is still set before each `appendChar`, but now it is the current text length minus the replaced range, plus the placeholders so far, plus one. I considered calling the filter logic once per character, but a single pass with a builder keeps the returned text and the stored value in step in one place.

`appendChar` and `deleteChars` rebuild the plain text through `getBytes()` and then the helpers `bytesToPaddedChars` and `bytesToChars`, one char per byte. Any character whose encoding is longer than one byte turns into several wrong chars. Using `toCharArray()` with `Arrays.copyOf(..., length + 1)` keeps one char per character. The cleanup then fills a char array instead of a byte array. The byte helpers are probably left unused, and I need to check whether anything else calls them.

`setInputType` replaces the key listener, so calling it after `setKeyListener(DigitsKeyListener...)` in the NUMBER and ALPHANUMERIC cases probably throws the digits restriction away. `setRawInputType` changes only the keyboard hint. All the password cases also pass `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. A variation alone is not a complete input type, so I add `TYPE_CLASS_TEXT`. The TEXT and default cases have no custom key listener, so they can keep `setInputType`.

`onTextChanged` currently hands `s.toString()` to `onSecureTextChanged`, and that is only placeholders. It should pass `MBankEncryptionHelper.decrypt(secureValue)`. I still need to check that decrypt returns a usable value when `secureValue` is null after it has been cleared. The delayed runnable that re-masks the text should run `applyMask` only while `masking` is true, so turning masking off is not undone. In `setMaskType`, choosing DOT when `dotContainer` already exists should make it visible again, because switching away had set it to INVISIBLE.

Tests should cover the following. Pasting "abc" stores "abc" and shows "000". A paste with invalid characters into a NUMBER field stores and shows only the digits. Selecting two characters and typing one leaves the stored length right. A non-ASCII letter round-trips as one character. The listener receives the decrypted text. A NUMBER field still rejects letters typed from the keyboard. Switching DOT to another type and back to DOT shows the dot container.